The match screen's helper classes have unclear "2"-suffixed names: MatchGridAdapter2, MatchItemClickListener2, MatchScrollListener2, MatchLoadTask2 and MatchLoadCallback2. Nothing in the names says what the suffix means or which fragment each class serves. I want them named after the fragment that owns them so the code is easier to read and search, with no change in behaviour.

Today MatchFragment builds its grid adapter in onCreateView before any data exists. It attaches an item click listener and a scroll listener to the grid. Later it runs the load task through AsyncTaskUtils.doAsync with a load-start callback and a load callback. All of these helpers except MatchLoadStartCallback and MatchSwipeTouchListener carry a trailing "2" that explains nothing. Each one holds an outerThis reference back to MatchFragment. I will give each a MatchFragment prefix and drop the suffix. Wrapping them as inner classes would also work, but renaming keeps the separate package-private files as they are and keeps the change small.

The rename touches each class declaration and constructor, the comments in the load callback that mention the task by name, and the references in the fragment. While I am in the adapter I will also fix the "frament" parameter typo. A search of the whole project for the old names is still needed to catch anything else that uses them. Behaviour must stay the same. The grid should still bind the adapter after a load, and the view should switch to the empty layout when matchList is empty. A build plus a check that the screen loads, scrolls and opens items covers this.